In the work-log screen's three-level construction-tree picker, the click callbacks call the clicked node `chapter`, even though it can be a node at any level of the tree, not just a chapter. This makes the selection logic hard to follow, especially since three nested callbacks each declare a parameter with that same name. The supervisor-log screen has the same picker and the same naming. The parameter should carry a neutral name that fits any tree node, consistently in both screens. What the picker does must not change.

Right now the picker in `Activity_Work_Log` nests three `Recycler2Adapter` subclasses. Each `onClickItem` override receives a `ConstructionTreeResponseItem` named `chapter`. It stores that node in `mConstructionTreeListResponse`, sets `projectPhase` from the clicked TextView, and turns the text light orange. The first two levels also build the next column's adapter from `chapter.children`, falling back to an empty `ArrayList` when that is null. The first level also clears `recy3`. Each deeper click overwrites the selection, so the last node clicked is the one submitted. Calling every one of these nodes a chapter misdescribes them.

I will rename the parameter to `item` in all three overrides and update every use inside them. The renamed nodes are the ones assigned to `mConstructionTreeListResponse` and the ones whose `children` feed the next column. Kotlin warns when an override's parameter name differs from the supertype's, so the name in `Recycler2Adapter.onClickItem` needs a look too and probably should be `item` as well. The same rename goes into `Activity_Supervisor_Log`, whose picker has the identical structure, so the two screens stay aligned.

This is purely a naming change. The nested overrides still shadow one another under the new name, just as they did before. Each inner use still resolves to the innermost parameter, so behavior stays the same. I am not restructuring the null-children handling in this file; it keeps its explicit null check, while the supervisor screen keeps its elvis form. A check should confirm three things: selecting at each depth stores the clicked node, a node with null children shows an empty next column, and a first-level click clears the third list.